The widget classes still use meaningless placeholder names. The Orientation constants are z1, z2, z5, z7 and z9, and the add method on ImageButtonPanel is z0. Even the Javadoc has to decode them, explaining that z5 means left and z7 means right. Anyone building a toolbar or a column of buttons has to look up which letter means which side. The public names on ImageButtonPanel and Orientation should describe what they do, so that calling code reads clearly without a lookup table. Layout behaviour must stay exactly the same.

ImageButtonPanel's constructor chooses a layout from its alignment. For Orientation.z5 it uses a left-flowing FlowLayout, for z7 a right-flowing one, and for anything else a ColumnLayout. The two-argument constructor passes z2 for both axes. The three overloads that add a button are all called z0. The class comment has to spell out that z5 is left and z7 is right, and that is the problem: nothing in the names carries meaning. Orientation's own comment also maps z9 to top, z1 to bottom and z2 to centre.

I'm renaming the constants in Orientation to LEFT, RIGHT, TOP, BOTTOM and CENTER. Since they are identity-compared singletons, only the names change and every == comparison keeps working. The three overloads become addImageButton, and the comment now states the behaviour directly. An alternative would be to add descriptive aliases and keep the old names alongside them. That would leave two spellings for the same object, so I'd rather change every caller at once.

Several other places have to follow. ExclusiveImageButtonPanel overrides all three add overloads and calls super, so its signatures must be renamed too. If they weren't, the class would no longer compile, because its z0 methods call super.z0, which would no longer exist. ColumnLayout validates its alignments against the constants and uses them in layoutContainer. ToolbarTestPanel builds two button panels with left alignment. While I'm there I'll give its fields and PrintFrame's width and height fields readable names. Other callers probably need a search as well. A test should check that LEFT and RIGHT still produce the matching FlowLayout and that CENTER produces a ColumnLayout. It should also confirm that buttons added through ExclusiveImageButtonPanel still behave exclusively.